The Target interface still depends on the short-named `lifecycle.LifecycleCallbacks` and `transition.ImageTransition` types, which don't match the rest of the Glide codebase. Targets should build against Glide's own lifecycle-listener and transition types so that implementations and callers agree on a single API.

Right now `Target<R>` extends `LifecycleCallbacks` and declares `onResourceReady(R, ImageTransition<? super R>)`. Those imports come from bare `lifecycle` and `transition` packages instead of the `com.bumptech.glide` tree the rest of the code lives in. So every target has to implement a parallel set of types. I'm switching the supertype to `com.bumptech.glide.manager.LifecycleListener` and the callback parameter to `com.bumptech.glide.request.transition.Transition`. I'm also importing `SizeReadyCallback` explicitly, because the size-passing method uses it.

I'd rather move the interface fully onto the real types than add adapters between the old and new ones. This is a signature change, so every implementer has to follow. `AnimatableImageTarget` now implements `Transition.ViewAdapter` instead of `ImageTransition.DrawableHolder`. It also renames `getDrawable` to `getCurrentDrawable` and calls `transition.transition(...)` instead of `apply(...)`. The remaining `ImageTransition` users still need a look. A test should check that a null transition, or one that returns false, makes the target set the resource directly.